SmallIntSet and IntArrayList each carry their own copy of the same code: an int array that doubles when full, a size count, size() and an insertion-order iterator. Fixes to one can miss the other. They should share that behaviour, and each should keep working as it does now.

Today SmallIntSet keeps a private values array and a size. add() checks contains, doubles the array with Arrays.copyOf when size equals its length, then stores the value. IntArrayList repeats the growth step in add() and repeats size() and the anonymous IntIterator. The only difference is that the list's nextInt goes through getInt, which checks bounds. I'll move the fields, the growth step as a protected final append, size() and iterator() into an abstract IntArray base class. It takes the starting capacity in its constructor, and both classes extend it. I'm choosing a base class over a helper object because both classes need direct access to values and size: SmallIntSet's clear() resets size, and IntArrayList's getInt reads values. So the fields become protected.

The shared iterator reads values directly. That is fine because hasNext keeps next below size. Capacity matters too. Doubling a zero-length array never grows it, so SmallIntSet must keep its Math.max(1, capacity), and IntArrayList passes 8. The base class implements IntCollection. IntSet and MutableIntList probably extend that interface, but I still need to check. Tests should cover adding past the starting capacity (including a set built with capacity 0), duplicate rejection, insertion-order iteration, and clear followed by reuse.